The shared library's JSON helper has moved to a proper `json` package. The image loader's many overlapping method names, such as displayImage, display, loadImage and displayLocalImage, have been consolidated. The payment result screen needs to follow suit so the project builds and uses one consistent loading call.

The payment result screen imports JsonUtil as the nested class inside `common.JsonUtils`. When the result succeeds, it shows the success layout, hides the failure layout and shows the QR image from mResultResBean.url through ImageLoader.displayImage, passing two false flags. The library now exposes JsonUtil from `common.json`. The app's ImageLoader is moving to a single `load` name for URLs and resources, with a separate `loadFile` for local paths. So this screen needs its import repointed and its call renamed. The URL case maps to `load`, not `loadFile`, because the value is a remote address, not a path on disk.

The arguments stay the same: context, url, ivSuccessQR, false, false. Only the method name changes. I still need to check that `load` handles a null or empty url the way displayImage did. Other screens and adapters that use the old names also need the same treatment, including the JsonUtils-qualified calls. Once everything compiles, a quick check that the QR image still appears on success is enough.